The font preview in FontListPreference looks up the selected font's index by calling findIndexOfValue(getValue()) three times inside one condition and call. It is hard to read and repeats the same lookup. The code should look it up once and keep the same preview behaviour.

Right now the preview sets the text, then checks that fontsNames is non-null, that findIndexOfValue(getValue()) is at least 0, and that the entry at that index is non-null. Only then does it call Typeface.createFromAsset with completePath() plus that entry. The lookup runs up to three times with the same argument. That is wasted work, and a reader has to check that the three calls agree. The comment says -1 means no entry matches, and in that case the default typeface stays.

I'll store the result in a local int index and use it for the bounds check, the null check and the asset path. The conditions stay the same, in the same order: null array, then index >= 0, then null entry. So short-circuiting still guards the array access. The only order change is that findIndexOfValue now runs even when fontsNames is null. That looks harmless, though I'd still check that it has no side effects. A test would check that the preview uses the matching font's asset, and that it keeps the default typeface when the value has no entry or the name at that index is null.